The code that opens a context menu on right-click is hard to follow. Its names suggest frame timing and generic callbacks, not right-click handling. The goal is naming that says what it does, so maintainers can find and reason about the context-menu gesture without reading every body, and behaviour stays exactly as it is.

At present, `FrameTimeForwarder` holds a `ContextMenuState` in a field called `forwarder`. Each offset it receives sets `status` to `ContextMenuState.Status.Open(offset)`. Nothing about frames or timing is involved. The code that uses it has the same kind of mismatch. `withFrameModifier(t)` installs `pointerInput(Unit)` and calls `collectWithCallback`. That in turn uses `awaitFirstFrame`, which waits for a secondary-button event whose changes are all downs. So the names hide a right-click gesture handler that opens a context menu.

I am renaming, not restructuring. The class becomes `ContextMenuOpener`, the field becomes `state`, and the KDoc reference changes to match. The helpers that use it get matching names: `contextMenuGestures`, `onRightClickDown` and `awaitFirstRightClickDown`. The logic stays the same: one Open status per call, nothing filtered or buffered. Anything else that calls the old public names probably needs updating too, and I still need to check for that. The existing tests should pass without change, apart from the renamed references. The key behaviour for a test is that one right-click down gives exactly one Open at that position.